The AI history image adapter sets the video badge's visibility with bare integers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly from the View visibility constants, matching the other AI search views that get the same cleanup.

In the bind method, ivHistoryVideo gets setVisibility(isVideo ? 0 : 8). A comment above it translates those numbers to View.VISIBLE and View.GONE. The behaviour is correct. The problem is only that the literals hide the intent and need that comment to be understood. The clear fix is to use View.VISIBLE and View.GONE and drop the comment, because the names now say what the comment said. I am not moving the logic into a helper or a binding extension. The same literal-to-constant swap is going into AiThumbnailUpdater, AiSoHistoryAdapter, AiHeadClickListener and AiNegFeedbackAnimatorListener, so keeping it a plain swap keeps the change consistent.

View is already used as a type in this method, so it is probably imported and no new import is needed. I still need to check that. The constants have the same values as the literals, so runtime behaviour stays the same. A test can check that video items show the badge and non-video items have it GONE.